On level 4 of the first map, the Game Over and Level Failed screens tell the player that 300 points are needed, but the level's target is 150. A crash also fails to stop the game loop. When a newer car leaves the screen before an older one, it is not scored or removed properly. All three should behave correctly.

The end-of-level dialog sets min_Score to "Min. 300 Score Required to level up" in both the movingCrash branch and the Level Failed branch. Level 4 asks for 150, so both strings should say 150.

In Crashed(), the code sets _run = false. That is probably a field on the view, not the flag the drawing thread checks, so the thread keeps looping. The existing comment even says this code runs on every frame after a crash. I'll call _thread.setRunning(false) so the loop really stops, keep handlerCheck so the end message is posted only once, and trim the comment.

In the per-car loop, the catched check reads car_Objects.get(index) instead of the car being handled, ob. When index points at a different car, for example the older one after a newer car exits first, the wrong car is checked. I'll use ob.

Tests should cover four things: the Level Failed text says 150, the thread's _run is false after a crash, a newer car leaving first is scored and removed, and a 150 score within the time limit unlocks the next level.